Registering list delegates on AdapterManager is inconsistent. Some screens call `add`, others call `addAdapter`, yet they do the same thing. We want one clearly named way to register a delegate, used by every screen, so list setup reads the same everywhere and new screens follow one convention.

Today PackageListFragment builds an AdapterManager and registers SectionHeaderDelegate (with `false`) and PackageItemDelegate through `add`. Then it hands the manager to ContentAdapter, before setting the RecyclerView's layout manager. Elsewhere BookmarksFragment uses `addAdapter` for the same job. A generic name like `add` also hides the fact that what goes in is a delegate, not an item. I am settling on `addDelegate` as the single name for registering a delegate. That means every caller has to move to it, in Kotlin and Java alike: the package list, bookmarks, more-menu, package selection screens, login account list, search and search results. Whether the old names stay as deprecated aliases or go away entirely still needs a look in AdapterManager.

Nothing about behaviour should shift here. The same delegates are registered in the same order, with the same constructor arguments, so view-type resolution and the existing `adapter` lateinit setup stay as they are. A quick test should build the package list and confirm that section headers and package items still render through their delegates. That catches a call that was missed or a rename that didn't match. The separate `onItemClick` to `openDetail` rename in ContentPresenters is part of the same cleanup, but it doesn't touch this fragment.